The tag-based book list presenter is hard to read and maintain. Its reactive plumbing uses short, unclear type and method names for the disposable container, the scheduler calls and the subscription handle. Its calls to the view also no longer match the names the view contract is settling on. We want the presenter to read as ordinary RxJava 2: work runs on the IO scheduler, results arrive on the Android main thread, and subscriptions are tracked in a composite disposable. Its view calls should line up with the updated contract. A fresh load that returns an empty list should show the error state.

Today AssortBookPresenter keeps its subscriptions in a field typed a_2 and adds to it with b(d). onSubscribe takes a b_2, and the search call is scheduled with e.a.f0.b_2.b() and e.a.y.a.a_2.a(). These names are unclear, but from how they are used they act as a composite disposable, a disposable, the IO scheduler and the main-thread scheduler. When results arrive, the presenter calls view.showAssortBook. If a non-fromCache reply is empty it calls view.showEmpty. The failure path already calls showError when sortBookParent is empty and otherwise falls back to the existing list.

I want the presenter written against the real RxJava 2 types. That means CompositeDisposable with add, Disposable in onSubscribe, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The behaviour stays the same: the request still runs off the main thread and delivers on it, and every subscription still lands in disposables. I could wrap the unclear helpers in local aliases, but that keeps an indirection nobody can read. Using the library names directly matches the sibling presenters and PageRenderer, which are moving the same way.

The view calls change with the contract. Every showAssortBook call, including the early cache display in the cache callback, becomes showBooks with the same arguments. The empty fresh-reply branch switches from showEmpty to showError, so an empty network result now looks the same as a failure with no fallback data. The TagBookView contract probably changes alongside this, with the method renamed and showEmpty perhaps dropped, so that interface and its implementers still need a look. The fromCache branch still shows whatever arrives without the emptiness check. The cache write after a non-fromCache reply is left alone. The same showBooks rename runs through AssortDetailPresenter and AnotherBookPresenter, but their empty and error calls are switched to different view methods. I should not assume those contracts match this one.

A test should check several things. A non-fromCache empty reply calls showError and not showBooks. A non-empty reply calls showBooks with the type == 0 flag. A fromCache reply calls showBooks even when empty. On failure, showError fires only when sortBookParent has no books, and otherwise showBooks redisplays the earlier list. The test should also confirm that the subscription is added to disposables, so clearing it on detach cancels the in-flight request.